On a publisher's detail page the chat button is always hidden, so there is no way to start a private conversation with someone from their profile. The button should appear when I look at another user's page, and tapping it should open a private chat with that person. If I'm not logged in, I should be asked to log in first. The button should stay hidden on my own page, as the follow button already is. Without this, a publisher's page is a dead end for contacting them directly.

Right now `init` computes whether the viewer is the publisher inline and passes it to `mBinding.setSelf`. It then forces `mBinding.chatBtn` to `View.GONE` with a comment saying there is no private chat screen to open with the room id. The click handler has no branch for the chat button at all. A chat screen now exists: `ChatListActivity.start(context, userId, roomId, nickName)`. So the reason for hiding the entry is gone, and this page only needs to be wired to it.

The self check is two `TextUtils.equals` tests: the publisher id against `AccountHelper.getUserId()`, and `userType` against "0". I'll pull it into a local `self` so the same value drives both `setSelf` and the chat button's visibility. Chatting with yourself makes no sense, and this keeps the two buttons consistent. I'll also update the class comment to say the chat is offered when the publisher is not the viewer.

Opening the chat needs a room id, and the view model seems to expose `getRoomid(publisherId)` with a `chatIdResultLive`. That's probably a leftover from before the chat entry was disabled, and I should confirm that it still posts a response whose `getData()` is the room id. On click, I'll first run `AccountHelper.shouldLogin(this)` and return if it asks for login. Otherwise I'll request the room id. The navigation belongs in an observer on `chatIdResultLive`, not in the click branch, because the id arrives asynchronously. The observer must ignore a null result or an empty data string, so a failed lookup doesn't open a chat with no room. For the nickname I'll read `publisherLive.getValue()`. If the profile hasn't loaded yet, it falls back to "" and does not block.

One edge case: if the LiveData already holds a value, for example after a configuration change, the observer may fire again on re-subscription and reopen the chat. That's worth keeping in mind, but I won't expand the scope here. A test should cover three things. On another user's page the button is visible, and tapping it while signed in opens `ChatListActivity` with `USER_ID`, `ROOM_ID` and `NICK_NAME` set from the publisher and the returned room. On your own page the button is gone. Tapping while signed out starts no chat.